The RecyclerView adapter for place rows calls the project's context-from-view helper as a function, getContext. That reads oddly next to Kotlin's usual `view.context` property access. The helper should be used as a property, so call sites read idiomatically and match the rest of the codebase.

PlacesRecyclerAdapter2 imports `getContext` from io.quabevan.zoov.utils.extension. It calls `rowView.getContext()` only when `tintColor` is non-zero, to resolve a colour through ContextCompat.getColor and then tint the two text views and the icon. A tint of 0 skips this and keeps the layout colours. The extension is probably being reshaped into an extension property named `context`. So the import and the call site both need updating, or this file stops compiling once the old name is gone. Every other caller of the old function probably needs the same update, and I still need to look through the project for them.

I could just drop the import and lean on the platform's own `View.context`. I'm keeping the import of the project's `context` helper instead, so it resolves the way the rest of the codebase does. Behaviour shouldn't change at all: the same context feeds the colour lookup, and the zero-tint branch is untouched. A test only needs to confirm that a non-zero tint still colours the text views and icon, and that a tint of 0 leaves them alone.